The staff-message screen and its list adapter still use the old staff list item type from the `model` package. The project now keeps message data types under `models.message`, where a staff entry is `StaffArray`. This screen should use that type too, so there is one staff item representation and the old type can go.

Right now the adapter holds a List<MessageStaffList>, takes one in its constructor, and in onBindViewHolder reads getStaff_name() and getStaff_id() from the item at the given position. The activity builds that list from the parsed JSON staff array. It creates each entry through a two-argument constructor that takes the staff id, then the name. Moving to StaffArray means swapping the import, the field type, the constructor parameter and the local variable in the adapter. I'm keeping the names staffLists and staffList as they are, so nothing else shifts.

The activity has to change in the same step, or the constructor call stops compiling. I'm not adding an adapter or mapping layer, because converting between two near-identical types would only add code with no benefit. I still need to check that StaffArray has the (id, name) constructor order and the same getter names. If it doesn't, ids and names could get swapped without any error. A test should feed a small JSON array through and assert that each row binds the right name and id.